FullScreenActivity reads its launch parameters (title, seriesName, playerUrl, playerType, isShortVideo) through a delegate from the project's own `delegate` package and imports its resources from `com.videoplayer.app.R`. The other screens that read intent and argument extras are moving to the standard library's read-only delegate and a single `R` class. This activity should do the same, so extras are read in one consistent way across screens and resources resolve from the single app package. How each extra is read and its fallback should not change.

Right now each extra property on FullScreenActivity is delegated through `PreferenceProperty`, wrapping reader objects such as `TitleExtraReader`, `PlayerTypeExtraReader` and `ShortVideoExtraReader(false)`. The comments spell out the current contract. Title, seriesName and playerUrl must be String extras, and reading one that is missing or of another type throws. A missing playerType reads as "0". A missing isShortVideo reads as false, which means landscape playback and a controller that does not start full screen. The layout reference comes from `com.videoplayer.app.R`, while the other activities I'm touching import `com.xvvsmeuo.wia.R`.

Sibling activities and ShareFragment are switching their extra-reading delegates to `kotlin.properties.ReadOnlyProperty`, and this file should match. The simplest route is to keep the existing reader classes and pass them to `ReadOnlyProperty` in place of `PreferenceProperty`. That leaves the read logic and defaults alone instead of inlining lambdas as the other screens do. It only works if each reader fits as the `getValue(thisRef, property)` function that `ReadOnlyProperty` expects. That needs checking, ideally by confirming the readers implement that interface or have a matching function shape. Passing `ShortVideoExtraReader(false)` keeps the false default explicit.

I also switch the `R` import to `com.xvvsmeuo.wia.R`, so `R.layout.activity_full` has to exist there. Once the `delegate.PreferenceProperty` import is gone, I should check whether anything else still uses that class. Tests should pin down that missing title, seriesName or playerUrl still throws, that missing playerType gives "0", and that missing isShortVideo gives false.